CallDelegate wraps a network call so that completion goes through ResultDispatcher. Today it is written against opaque types such as rx.h_2, rx.k_2, v_2 and v0_2, with methods named h, x, b and G. That makes it hard to read and keeps it out of step with the callbacks, which now use the Retrofit Call, Callback and Response API. The wrapper should implement the real Retrofit Call interface under its real method names, so that it can be used anywhere a Retrofit call is expected.

Right now CallDelegate implements rx.h_2 and holds another h_2 as its delegate. clone() wraps a copy of the delegate in a new CallDelegate, so callbacks on the clone still pass through ResultDispatcher. h(k_2) wraps the callback in new ResultDispatcher(callback, this, 17) and forwards it. x() returns the delegate's v_2, G() returns the delegate's G(), and b() throws NotImplementedError. These map onto retrofit2.Call as clone, enqueue, timeout, isCanceled and execute, and the v_2 job maps to okio.Timeout. ResultDispatcher and the other callbacks now implement retrofit2.Callback with onResponse and onFailure, so this class has to follow or enqueue will no longer type-check.

I keep each behaviour exactly as it is. The dispatcher is still built with this and case 17, not the inner call. The clone is still rewrapped. execute still throws NotImplementedError. Retrofit's Call interface also requires isExecuted() and request(), which the old type did not have, so I add both as plain forwards to the delegate. The method in the middle of the class, probably cancel, only needs a look to confirm it matches Call's signature.

A test should check three things. First, enqueue hands the wrapped call a ResultDispatcher whose call argument is the CallDelegate. Second, clone returns a CallDelegate around the delegate's clone. Third, isCanceled, isExecuted, request and timeout return the delegate's values, while execute still throws.